In the personal nickname edit screen, the names are misleading. The field that holds the server's response to a nickname update is named as if it were about a head/avatar update. The IM profile object is named as though it were a plain nickname string. Rename both so the code reads correctly, with no change in behaviour. This makes later maintenance of the nickname flow less error-prone.

The activity stores the result of `myData.updatenicheng(nicheng)` in a field called `isupdatehead`. That name suggests both a boolean and an avatar update, but the field is a `CommonJsonResult` from the nickname call, and the code checks its `getSuccess()` against "Y". Inside the click handler, the `V2TIMUserFullInfo` passed to `V2TIMManager.getInstance().setSelfInfo` is called `nickName`. It is really the whole profile object, on which only the nickname is set. Either name invites a wrong reading, for example copying this code into an avatar screen or treating `nickName` as a string.

I'll rename the field to `updateNichengResult` and the local to `info`, and update every use. The field is private and the local is scoped to the handler, so nothing outside this class should need to change. I'll still search the file for any stray references. Ordering stays as it is: the server update runs only after the IM callback succeeds, as the existing comment says. I'm not touching the empty success branch or the network check. No new test is needed; a build plus a manual nickname change confirming the same IM-then-server sequence covers it.